The progress-line dialog depends on types and helpers with unclear, meaningless names. Its builder parameter, the activity it is shown on, the progress value it reads and the argument bundle helper all have short lettered names. The builder's view is set by casting an internal field and assigning to another one. This makes the dialog hard to read and easy to break, and it no longer fits the rest of the dialogs, which are moving to the normal AndroidX and Material APIs. The dialog should show, update and dismiss exactly as before, but it should be written against the standard, readable APIs.

Today ProgressLineDialog overrides setupDialog with a parameter of type b_2. It inflates DialogProgressLineBinding, sets the title and remembers the binding. It then installs the root view by casting dialogBuilder.d to e_2 and writing its k field. The companion's show, updateProgress and dismiss all take a k_2 activity. Arguments are built with t1_2.b, and progress arrives as an m0 whose fields are read as c, a and b. The behaviour is fine, but nothing in the code says what those names are. The cast into builder internals is the most fragile part.

The base class CommonDialogFragment probably now declares setupDialog with a MaterialAlertDialogBuilder, since ProgressDialog and the new DetailDialog already override it that way. So this file has to follow, or it won't compile. With the real builder I can call setView(binding.root) instead of poking at fields. The activity type becomes FragmentActivity, which is what supportFragmentManager and lifecycle need. The bundle helper becomes bundleOf. For progress I'll use app.pdf.scan.ProgressInfo with percent, current and total in place of c, a and b. I still need to confirm that mapping against the type's declaration and against the callers that build the value. I'm keeping the structure as it is and not moving to onCreateDialog the way ProgressDialog does, because nothing here needs custom dialog construction.

Edge cases stay the same. The percent is capped with minOf(100, …), so 130 shows "100%" and a full bar. updateProgress quietly returns when no fragment is tagged "progress_line" or when the binding was cleared on dismiss. dismiss acts right away only when the lifecycle is RESUMED and otherwise leans on the existing observer logic. isCancelable stays false.

Every caller of show, updateProgress and dismiss must now pass a FragmentActivity and a ProgressInfo. That probably includes the scan, split and merge flows. Code that inflates DialogProgressLineBinding elsewhere, such as the lazy factory, needs a look too. A test should check a few things: show puts the title id under "title"; updateProgress with percent 130 shows "100%" and a bar at 100, and the text reads "current - total"; nothing happens once the dialog is dismissed; and dismiss from a non-resumed activity waits for ON_RESUME.